The recite home screen no longer builds against the current shared libraries and its own layout. It still calls helpers, binding fields and resources under short, unclear names that have since been renamed: the page-destroyed check, the view-detach utility, the ad config accessor, the reward listener setter, the toast and log helpers, the screen-width utility, and most view ids. The fragment needs to compile again and behave exactly as before: same counts in the same places, same click actions, same ad slot handling. This blocks the module build and the sibling screens being migrated alongside it.

Right now the fragment observes several LiveData counts from ReciteMainViewModel, writes them into text views, wires click listeners for reset, recite, strange-word and high-frequency items, and manages a single express-rendered TTFeedAd inside an ad container. All of that logic is sound; the trouble is the names it reaches for. Binding fields like b, q, z, m, r, t, e, u, g, A, f, o, k, x and j no longer match the generated binding class, and calls such as isFragmentDestroyed(), ViewUtils.detachFromParent, getConfig(), setRewardListener, showSuccessToast, LogUtils.F, detachFragment and u0.i() point at members that now go by other names in the shared base and business libraries.

The fix is a straight rename onto the current API surface, not a behaviour change. I map each binding field to the layout id it refers to: allWordValue, reciteWordValue, todayWordValue, learnProgressReset, startReciteButton, strangeItem, highFrequencyItem, strangeReset, highFrequencyReset, topAdContainer, highFrequencyItemAdMask, learnProgressValue, learnProgressBar, strangeValue and highFrequencyValue. Some pairings read oddly, for example the high-frequency count going into todayWordValue and the today-recited text going into strangeValue, so I have to confirm against the layout XML that each new id is the same view the old field pointed to, rather than "fixing" the mapping by name. Preserving placement is the whole point.

For the library calls, the sibling screens being migrated alongside this one settle the choices: WordDetailActivity and TestMainFragment move to isPageDestroyed(), ConfigManager.getInstance().getAdProvider().getAdConfig(), ToastUtils2.showToast and ScreenUtils. I follow the same shape here so all callers agree. Within this fragment, the toast shown when the reward ad appears moves from showSuccessToast to showToast; I still need to look at whether the plain variant keeps the same appearance, since that is user-visible. LogUtils.d replaces the old log call in the permission-denied and never-ask-again paths, and the onDestroy teardown calls removeObservers(this) on the view model before nulling it.

Edge cases stay where they are. Every observer still bails out early on a destroyed page, renderFeedAd still refuses a null ad or a destroyed page, and onRenderSuccess still destroys the previous ad, clears topAdContainer, takes ownership, detaches the ad view from any old parent before addView to avoid IllegalStateException, and shows the container. The ad width is still screen width minus twice the horizontal margin. The placeholder image now uses recite_feed_ad_placeholder and the recover dialog body uses recite_recover_dialog_content; those resources must exist under those names or the build fails again. Several other resource ids, such as the dimensions and most strings, keep their existing names, so I leave them.

Other things that need a look: ViewUtils must actually expose removeFromParent, RewardVideoAdDelegate must accept setInteractionListener with a RewardInteractionAdapter, and the view model must have removeObservers taking the fragment. The ConfigManager import path is moving to a router package in the other screens, so this file's import has to resolve the same way. I also want to check that the comments mentioning the old screen-width call read correctly after the rename.

A Robolectric test for the fragment should pin down the observable behaviour rather than the names: posting values to the count LiveData lands them in the expected text views, the learned-progress percentage caps at 100 and matches the progress bar, the reset and recite buttons open the right dialogs or routes, the placeholder image is the only child of the ad container initially, and the high-frequency ad mask is hidden whenever the view model is null or any of its conditions is false. It should also confirm that destroying the fragment releases the view model so late callbacks do nothing.